The width calculations in the SaveFragment row binding are hard to read. Each measured text width goes into a temporary called padding1 through padding5, but those values are text widths, not padding. The names mislead anyone who reads or changes the sizing logic. I want these computations expressed plainly, with no misleading intermediates, while every resulting width stays exactly the same. This cleanup fits the similar tidying of needless locals in the other fragments.

When the adapter binds a row, it computes saveWidth, timeWidth, labelWidth, price1Width and price2Width. Each one measures a string with the view's paint, stores the float in a local named paddingN, casts it to int, and adds getPaddingLeft() and getPaddingRight(). The comment above already says each width is the measured text plus left and right padding, so the locals add nothing except a wrong hint that they hold padding. I plan to fold each measurement straight into its width expression: cast the measureText result to int, then add the two paddings. This keeps the cast-then-add order, so the truncation behaves as before. Truncation happens before the padding is added, and the paddings are already ints, so the results are identical. I considered renaming the locals to something like saveTextWidth, but each value is used only once, so inlining is simpler and matches the nearby changes that drop single-use locals such as result and view.

Nothing else in the method depends on the paddingN names, and the wallWidth logic that follows is untouched. The label still measures the literal "我刚买了". There is no behavior to test beyond confirming that a bound row's views get the same widths as before. If a test exists, it could check that each width equals the truncated text width plus the view's horizontal padding.